When a key press is handled while the table's hand is empty, an exception escapes the game loop's frame update and ends the loop thread. The game then freezes, and later server messages such as a table close never move the screen back home. A single bad frame should be logged and skipped so the game keeps running.

In MainCanvas.run, the loop calls update() with no guard when not paused. Any exception from the current page's input handling ends the loop and stops all later updates and page changes. A turn packet that leaves the table with an empty hand, followed by a key press, probably hits an index on that empty hand. I could fix the table code alone, but other pages could fail the same way. So I wrap update() in a try/catch and print the stack trace, the same way MessageRouter.dispatch survives a bad message. The held key and pointer flags must also be cleared, through KeyState.clear() and by resetting pointerPressed, pointerReleased and pointerUp. Otherwise the next frame sees the same input and fails again on every tick. The catch has to come before repaint(), so repainting still happens.

The test sends TABLE_TURN with an empty hand and sets keyPressed[2]. It then starts the canvas and, after a short wait, receives TABLE_CLOSE. It checks that the page becomes HomeScreen within a bounded poll, and it stops the loop in finally.